In RegisterScreenContent.invoke, the three parameters are named obj, obj2 and obj3. These names say nothing about what each argument holds, so readers must look further down at the casts to learn it. The parameters should be given descriptive names, and behaviour should stay exactly as it is.

Today invoke takes three untyped Object parameters called obj, obj2 and obj3. It casts them to a ContentScope scope, a UiComposer composer, and an Integer whose intValue becomes changeFlags. The names carry no meaning, which makes the method harder to read. I want to rename them to scopeObject, composerObject and flagsObject. That matches the locals they feed into while keeping the "Object" suffix so they don't clash with scope, composer and changeFlags.

The other option would be to drop the locals and cast inline everywhere. That would touch much more of the body, and the existing explanatory comment about the change flags would read worse. So this is a rename only: the signature's types, the casts, the scope.getClass() call and everything after it stay as they are. The parameters are only referenced in these three cast lines, so nothing else in the file needs to change. No new test is needed beyond existing ones continuing to pass.